When a user shares a book with text containing characters like <, > or &, the request XML sent to the server is broken, so the share fails or the text arrives mangled. Share text should reach the server intact, whatever characters it contains.

The method that builds the share/talk request concatenates the user's contentBody straight between contentBody tags inside the talkContent element. Any markup-significant character the user types, such as an ampersand or angle bracket, ends up raw in the document, so the XML is malformed or its structure changes. The fix is to escape the text before wrapping it. TextUtils.htmlEncode already handles &, <, >, and both quote characters, which covers what matters for XML element content, so I'll use it rather than write a custom escaper or switch this one method to an XML serializer. The rest of the class builds strings by hand.

One edge case: contentBody could be null. I wrap it in String.valueOf so htmlEncode gets a string. A null body then becomes the text "null", which matches what the old concatenation already produced. The product id and mOtherList are still not escaped. The product id is probably not user text, but mOtherList needs a look. A test should build the request with a body containing &, <, and quotes, then check that the result parses as XML and that the contentBody text decodes back to the original.